While the driver is on the main screen, the connection can drop and the app can sign in again to a server that now requires a newer app version. When that happens, the driver should get the blocking update dialog right away. Today nothing on the main screen reacts to that signal. The main shell's dialog tests should also cover this trigger, alongside the existing location-settings one.

The main shell's interactor, MainInteractor, subscribes to many bus events, including connection state and driver plans. It does not subscribe to BusForceUpdateApp. The router already has checkForceUpdate, so the fix is probably a thin @Subscribe handler that calls mainRouter.checkForceUpdate(true) when that event arrives. The dialog logic stays with the router, where the other dialogs are opened, and the interactor does not build anything itself. I still need to check where BusForceUpdateApp is posted during a repeated sign-in. I also need to check that checkForceUpdate(true) does not show a second dialog if it fires more than once.

For the test in MainShellDialogTest, I register and reach MainActivity. Then I let the screen settle and assert the force-update message text is not shown, so the dialog is known to come from the reconnect. Next I stop the session's server and start a fresh StubServer on 8090. I set minAppVersion to "999" through admin and wait up to 15 seconds for the message to appear, stopping the stub in a finally block. The class comment should describe both triggers.